The downloads test in the parents area does not exercise a real download. It creates a fake folder and inserts a made-up Room row with a 1.5 MB size, then checks that deleting it works. That only proves the list reads what we wrote by hand. It does not prove that a game the child actually played shows up in "Manage downloaded content" with its real size, or that deleting it removes the files the download left. The test should start from a genuinely played test game, see it listed, delete it, and confirm its folder is gone.

Right now aDeletedGameFreesItsFolderAndLeavesTheList writes activities/2001_1/index.html itself. It inserts a SavedAct(2001, 1, "", 1.5f, false) through DatabaseRepoImpl on Dispatchers.IO, then opens Downloads and deletes the "1.5 MB" entry. Everything between the download and the list is faked, so a mismatch between what the downloader records and what the list shows would go unnoticed.

The test-games screen already downloads real zips from the fake server. TestGamesListTest reaches it through a private testGames helper: sign in, set admin and premium on the server, open Sara, go to the parents area, Account, then scroll to "Test Activities". I want the same path here, so I move that helper into ParentsAreaRun as openTestGames. Both tests can then call it, instead of copying it or keeping the seeding approach. In the downloads test I tap "tracing.zip" and wait up to 30 seconds for it to leave the screen, which means it has been downloaded and unzipped and its page is open. I assert that activities/2001_1/index.html is a file and press back twice. Then I scroll to the manage_downloaded_content key and expect "0.2 MB", which is the real size of the tracing zip the server serves. After deleting, the folder must not exist and no_content_downloaded must appear.

Once this is done, the DatabaseRepoImpl, DatabaseBuilder, SavedAct and Dispatchers imports are no longer used here. TestGamesListTest's replay-from-Downloads test can also stop matching any " MB" text and wait for exactly "0.2 MB". Its R import goes because the helper leaves.

Edge cases: the back presses have to land on the Account tab so that scrollKey can find the downloads entry. Game 2001_1 must map to tracing.zip, which the folder assertion checks before we go on. The test pins down three things: a played game appears with its measured size, the delete confirmation uses that size, and the deletion removes the unzipped folder and empties the list.